The expanded player still builds its staggered spring-animation array with an inline array-constructor reference. The rest of the codebase is moving inline lambdas and method references to shared, named factory objects. This call site should follow suit, with the animation behaving exactly as before.

The stagger code maps each visible position to its view through linearLayoutManager, drops nulls, and turns each view into a SpringAnimation with factory. It then collects the results with toArray(SpringAnimation[]::new). Other classes are getting the same treatment: DialControl now uses reusable objects such as DrawableArrayFactory and IdSetPredicate in place of method references. So I swap the constructor reference for the existing shared factory, SparseIntArrayFactory.INSTANCE. I keep the stream chain itself unchanged, because only the array allocation differs.

The factory's declared type probably does not give back SpringAnimation[] directly, so the result needs an explicit (SpringAnimation[]) cast, as allDrawables already does. That cast is the risk. The factory's name is unclear for this use, so I still need to check that it really allocates a SpringAnimation[] of the requested length. If it returns some other array type, the cast fails at runtime. The later code divides by Math.max(1, ...) and skips an empty array, so the zero-item and one-item cases have to keep working. A test should run the stagger with several visible rows, one row and no rows. It should confirm that the cast succeeds and that each item gets its spring.